OcrPreviewActivity now lives under com.kakao.wheel.driver.userinterface.aml.cdd.ocr.preview instead of feature.ocr.impl.preview. Its old static field NO_FLAG is gone and $stable takes its place. The SwitchTask dispatcher still refers to the old package and field, so it no longer compiles. It needs to build again with the app-settings case working as before.

In case 25, SwitchTask casts arg1 to DialogBuilder and arg2 to OcrPreviewActivity. It reads OcrPreviewActivity.NO_FLAG into a local flag, builds an APPLICATION_DETAILS_SETTINGS intent from the dialog context's package name, and starts it from the activity. The activity was relocated, and its static int is now $stable. That breaks both the import and the field read. The value is only stored in a local and is not used in any of the lines here, so it acts as a touch of the class rather than as real data.

The simplest fix is to point the import at the new package and read $stable. I'm not dropping the read, because the other dispatchers such as ActionRouter and OcrPreviewIntentFactory keep the same pattern with $stable, and staying consistent keeps the class-load behaviour uniform. Any other references to the old package need a look too. A test should check that case 25 still launches the settings intent with the "package:" URI for the dialog context's package.